Opening an order whose dates the shop server sends as a bare day, such as "2025-03-01", with no time of day fails. The fetch should succeed, and the order date and delivery date should come back as that day. Servers do send dates this way.

Right now DateAdapter.fromJson calls Instant.parse on the raw string. A date-only value like "2025-03-01" throws DateTimeParseException, so the whole order fetch fails. The fallback to parseIsoDate already exists, but it sits in parseInstant and is only used from toJson. There it is pointless: it reparses an Instant's own toString, which is always a full instant. I'll move the try-instant-then-date logic into fromJson, reading the date-only form as midnight UTC. toJson then just writes value.toString(), since serialising never needs the fallback.

Midnight UTC is the reading that keeps the calendar day stable, as long as the code that maps Instant to LocalDate also uses UTC. That is worth a look. In a western zone the day could otherwise shift back by one.

The repository test should add a stub order with date "2025-03-01" and a line, fetch it, and check the result is OrderFetch.Success. It should then assert that both orderDate and the single delivery's deliveryDate equal LocalDate.of(2025, 3, 1).